The share-project dialog's click listener no longer fits the rest of the project settings code. The settings fragments now expose their presenter under a different type, and the repository exposes its remote side under a different field. The remote class that builds the REST adapter has also moved and been renamed. As a result, confirming "share" no longer builds against the current domain and data classes. I want sharing to keep its current behaviour on top of the updated types, matching the duplicate and delete dialogs. That behaviour is:

- send the project update,
- persist the result locally,
- show the share URL.

Today `onClick` reads `fragment.mPresenter` as a `ProjectPresenter` and casts it to `ProjectRepository`. It then casts `repository.source` to `ProjectSource` so it can reach `context` and call `ProjectSource.restAdapter`. The rest of the flow:

- It builds a body from `ErrorUtils.newJsonObject(source)` with "project" set to {"view_hash": ""}.
- It PUTs that body for `projectId` through `ProjectApi`.
- It chains `ProjectUpdateMapper` and `ProjectUpdateSaver`.
- It runs on io and delivers to `ShareUrlObserver` on the main thread.

The surrounding code has moved on. The fragment's `mPresenter` is now a `ProjectSource`. The repository's remote side is reached through `projectRemote`, whose concrete type is `app.data.remote.screen.ProjectRepository`, and that type offers `createRestAdapter(context)`.

I am following the pattern already used in the duplicate and delete listeners, not inventing a new access path:

- Type the presenter as `ProjectSource`.
- Cast it to the domain `ProjectRepository`.
- Cast `projectRemote` to the remote `ProjectRepository`, using its fully qualified name because the simple name clashes with the domain import.
- Build the adapter from its `context`.

The two post-PUT steps become `ProjectLocalWriter` followed by `ProjectIndexWriter`. This probably keeps the old order of writing the project and then recording it, but I should confirm that each one returns what the next flatMap and `ShareUrlObserver` expect. The import list changes to match: the old presenter, mapper and saver imports go, and the new writers come in.

Both casts still throw `ClassCastException` if the presenter or its remote part has some other type. A test should pin down a few things:

- Share issues a PUT with the given `projectId` and the view_hash body.
- The response passes through both writers in order.
- `ShareUrlObserver` receives the result on the main thread.
- A presenter wired with a remote `ProjectRepository` takes the happy path without a cast failure.